The touch handler for the pull-to-refresh list compares the incoming action against bare numbers 2 and 3. Readers have to remember which MotionEvent actions those are. The comparisons should name the actions directly so the intent is obvious, with no change in behaviour.

In _ulv_touch, once the refresher is out of the waiting state, the code returns true early when _action equals 2. It then puts the refresher into the loading state when the state is not pulling and _action is not 3. The comments nearby already say what these numbers mean: "nothing to do while moving" and "a cancelled touch". So 2 is ACTION_MOVE and 3 is ACTION_CANCEL, but that only shows in the comments, not in the conditions themselves. I'll use android.view.MotionEvent.ACTION_MOVE and ACTION_CANCEL in place of the literals.

These are compile-time constants with the same values, so the generated comparisons behave exactly as before. I'm not adding local constants, because the framework names are the real source of truth. Nothing else in this function needs to change. Other places that compare _action to numbers probably deserve the same treatment, but that needs a separate look. A quick check that dragging and cancelling during a pull still behave as before is enough to confirm it.